The membership card composable takes its layout modifier as a parameter typed with an unclear name, r_2, and every local that holds a modifier uses that same name. The box's measure policy is typed as n0_2. Anyone reading or calling MembershipCard or renderMembershipCard cannot tell that these are ordinary Compose modifiers and measure policies. I want the file to use the standard androidx.compose.ui.Modifier and MeasurePolicy types by name, matching the other screens that are being changed the same way. Nothing about how the card renders or recomposes should change.

Right now the file imports m1.r_2 and uses it everywhere a modifier appears. That covers the modifier parameter of MembershipCard, MembershipCard$lambda$1 and renderMembershipCard, plus currentModifier. It also covers the chain of locals that build the card surface: fillModifier, backgroundModifier, borderModifier and paddedModifier. The modifiers that m1.a_2.c returns for the box, column, header row and action row use it too, and so does restartModifier in the restart scope. The box's measure policy, returned by w.o_2.d, is typed n0_2. The code works, but the names tell a reader nothing. The card has a fill, an 18-radius background and border, and 16 padding, and all of it hides behind a type called r_2.

The fix I want is a pure type rename. I replace the m1.r_2 import with androidx.compose.ui.Modifier and use Modifier in every declaration that currently says r_2. I import Modifier because it appears many times in the file. For the box's measure-policy local I write androidx.compose.ui.layout.MeasurePolicy fully qualified rather than adding another import. The neighbouring files do the same thing: TmComponentsKt, IntensiveControlsKt and PadScaleKt all switch to Modifier, and TmIconBadge also switches its box policy to the fully qualified MeasurePolicy. Keeping this file in the same style matters more than squeezing out one more import.

I could go further and rename the column and row policy types, u_2 and n1_2, or the composer types v_2 and o_2. I'm keeping this step narrow. Those belong to other renames, and the other files also leave u_2 alone. Touching more types here would make it harder to confirm that nothing but names moved. Adding comments next to r_2 instead of renaming would not help callers either, since the parameter type in a public signature is what they actually see.

The main thing to check is that Modifier really is the type r_2 names. Otherwise d_2.d, c_2.k, androidx.compose.foundation.a_2.a, m7.a_2.n, androidx.compose.foundation.layout.a_2.m and m1.a_2.c would stop type-checking against the new locals. The same goes for MeasurePolicy and n0_2 with w.o_2.d. I also need to look for any other class called Modifier already imported or referenced in this file, which would clash. I need to check whether n0_2 is still imported and used elsewhere here, or whether its import becomes dead. Both the defaulted path (defaults & 8, where currentModifier keeps the passed value and the modifier slot is marked settled) and the restart path must hand the same value through. Only the declared type of currentModifier and restartModifier changes.

Because MembershipCard and renderMembershipCard are public, every caller that passes or declares an r_2 for them has to move at the same time. That is why the rename is spread across several files, and the remaining call sites probably still need a sweep. The restart lambda's parameter type changes together with the two public methods, so the three signatures stay aligned.

A test can pin this down without looking at types at all. It should render the card once with the modifier omitted and once with an explicit modifier, and confirm that the layout and recomposition match what happened before. It should also force a recomposition through the restart scope and confirm that the same modifier, action text, extra label, extra value and click handler come back. Beyond that, a clean compile of every caller is the real check.